In the math mole game, dragging a hat sometimes makes it vanish. This happens when you drop a hat into a bucket and nothing can be moved, either because every slot is already full or because the bucket is at its limit for totalCount. The hat disappears from its slot even though it was never placed anywhere. Whenever a drop does not actually move the hat, it should show up again where it started. Otherwise players lose track of pieces and the board looks broken.

The drop handling in MathMoleClickListener hides the dragged hat and then branches on the target: "rightBucket", "leftBucket", and the paths back to the bottom bar. Several of these branches loop over a layout's children, looking for an ImageView whose drawable is null. They move the hat only if they find one, and then return. If no slot is empty, or the guard on countLeftShapes against totalCount fails, the code falls through to that return and draggableImageView is never made visible again. The comments in the code even describe this: the source slot stays filled, and with totalCount 3 and three hats the method returns without showing the hat. The hat is invisible but never moved.

The simplest fix that matches what the code already does is to call draggableImageView.setVisibility(View.VISIBLE) right before each of those early returns. The "at five" path already does exactly this after its block. I considered restructuring each branch to track whether a move happened. But calling setVisibility on a view that has just been placed should be harmless, because the move writes into another ImageView rather than into the dragged one. I still need to check that the successful paths inside the loops return on their own before reaching the new call, or that making the source visible again there is correct. Otherwise a hat that moved could show up in both places. I also need to update the comments so they describe the new behaviour.

Tests should cover three drops: one onto a bucket whose slots are all filled, one where countLeftShapes has reached totalCount, and one where a free slot exists. In the first two, the dragged view should end up VISIBLE with its drawable unchanged. In the third, the move should still happen.